When pulling down to refresh the inbox or outbox in the mailbox screen, the backing list is emptied but the list view is not told, so it keeps pointing at stale rows until new data arrives. It should show the emptied list right away and stay consistent while the reload runs.

In both pull-down handlers, the code clears mInboxList or mOutboxList and then calls getInbox or getOutbox with the cleared list's size as the offset, so the request starts from 0. The adapters hold those same lists, but nothing notifies them after the clear. Until the response lands, the ListView still thinks it has the old item count over an empty list. That can show stale rows, and it probably risks an index error when the view lays out or scrolls during the refresh. Calling mInboxAdapter.notifyDataSetChanged() and mOutboxAdapter.notifyDataSetChanged() right after each clear fixes it.

Other screens have the same clear-then-fetch pattern, and they get the same one-line fix so the pattern stays uniform. A test should pull down on each tab and check that the adapter reports zero items before the reply arrives. It should also check that the reload still requests offset 0 with LIST_LIMIT and that the reloaded rows are not duplicated.